The intent-extra key constants in the app's activities are named generically (PARAME1, PARAME2, PARAME3), which says nothing about what each extra carries. Each key should be named for its content so readers can match senders and readers. The keys' string values must stay unchanged.

In AppUpdateActivity the key "update_data" is held in PARAME1. The static start method uses it to put the AppUpdateData onto the intent when one is passed. initDatas reads it back with getSerializableExtra and falls back to initAppUpdate when the extra is missing. The name PARAME1 hides that the extra is the update data. The same pattern repeats in HelpMainActivity, AudioRecordActivity, ContenEditActivity and PreviewActivity. PreviewActivity has three such keys, where a numbered name makes it easy to swap lrc and mp3 paths.

I rename each constant in the EXTRA_ style after what it holds, so this one becomes EXTRA_UPDATE_DATA. I keep the string literal "update_data" as it is, so anything that builds or reads these intents keeps working. Only the identifier changes. Every use inside the class has to follow, both putExtra and getSerializableExtra. The AudioRecordActivity javadoc that mentions the old name needs updating as well. Behavior is unchanged, so the check is that it compiles and that start then initDatas still round-trips the data.